The binding for the view-pager toolbar exposes its third page label as `countText`, and that name no longer matches the view ID in the layout. The other bindings are being brought in line with their layout IDs too. The field should be named after the layout ID so that generated subclasses and callers refer to the view by the name the layout gives it.

Right now `ViewPagerToolbarBinding2` declares a public final `TextView countText`. Its protected constructor takes a parameter of the same name and assigns it to that field. The subclass `VideoCoursesBinding2` relies on it in several places. It clears its tag. It picks the blue curved background or the grey border for it, with white or black text, when the selected page is 3. It applies that background and text colour through `ViewBindingAdapter.setBackground` and `setTextColor`. The layout ID for this view is `txtMelveTo`, so the binding name has drifted from the layout.

I am renaming the field and the constructor parameter to `txtMelveTo`. The constructor's argument order and types stay exactly as they are, so existing positional callers compile unchanged. The other option is to keep `countText` and change the layout, but that would break the convention the sibling bindings are now following. Every reference in `VideoCoursesBinding2` has to switch to the new name. Its local variables such as `countTextContext` can keep their names. Any other code that reads `countText` on this binding still needs a look. A test should check that selecting page 3 styles `txtMelveTo` and that no other page does.